Every AsyncTask callback in the app names its onPostExecute parameter file_url, yet none of these tasks downloads a file. The value is just the background result, and some callbacks check it for null to decide whether squares arrived. The parameter should say what it holds.

In MapActivity, three onPostExecute overrides take a String called file_url. One of them, the squares task, tests it for null. It resets isLookingForSquares, and on null it clears allSquare and returns, so the next position update asks for squares again. The other two ignore the parameter. The name looks copied from a download example, and it misleads anyone reading the null check into thinking a URL is involved. It is really the value doInBackground returns.

I'll rename it to result, the conventional name for what AsyncTask passes in. I'll update the null check in the same step so behaviour stays identical. The parameter is local, so no caller or signature outside the method is affected, and the @Override still matches. The same copied name exists in the other activities and in MessagesListAdapter, so I'll rename it there too to keep them consistent. There is no behaviour to test. Compiling is enough, plus a quick check that the squares retry on null still works.